On the expected weight setup screen, when a user enters a weight well above their profile weight, the profile weight is shown instead of their entry. Only entries below the profile are respected. Entries more than 1 away in either direction should be converted and shown. Small differences should keep showing the profile weight.

Right now the check in ExpectedWeightSetup subtracts the entry v from mUserProfile.getWeight() and converts userWeight only when that result is greater than 1. That works only when the profile is heavier than the entry. If the entry is heavier, the difference is negative and never passes the test, so the code falls through to converting the profile weight. A profile of 80 with an entry of 95 ends up displaying 80. The comment's examples only cover entries below the profile, which is probably why nobody noticed.

The fix is to compare the absolute difference, so both directions follow the same "within 1 means use the profile" rule. I'm also rewording the comment so it says "differs" rather than "exceeds". The boundary stays strict: a difference of exactly 1 still uses the profile weight. Tests should cover profile 80 with entries of 70, 79.5, 81 and 95, and check that 70 and 95 show the converted entry while 79.5 and 81 show the converted profile.